The rider update call in RiderManagePresenter names its third argument operationType, but what it forwards to removeStationUser is the station user's id. Callers are misled about what to pass. The parameter name should say what the value really is, with no change in behaviour.

Right now updateRider takes pageIndex, pageSize and a String called operationType. It passes String.valueOf(pageIndex) and operationType to removeStationUser, then flatMaps into getRiderManage(pageIndex, pageSize) to reload the list. The name operationType suggests a mode flag. The value is probably the id of the station user being removed, so a caller reading the signature could pass the wrong thing. I am renaming it to stationUserId and changing nothing else. Java arguments are positional, so existing call sites still compile. Several other presenters are getting the same kind of rename so that parameter names match what their ApiModel calls take.

The first argument to removeStationUser is still built from pageIndex. That is unclear to me and needs a separate look. It stays as it is here, because this change is only a rename.

A test should check three things: stationUserId reaches removeStationUser unchanged, the reload still asks getRiderManage for the same pageIndex and pageSize, and showRiders receives that page.